The drawable wrapper that forwards every call to an inner drawable is hard to read and use. Its field and both public accessors share one cryptic name, `ed`, so a read of the inner drawable looks just like a replacement call, and neither says what it does. Callers and maintainers should be able to tell at a glance that they are getting or replacing the wrapped drawable. The accessors should read as a normal getter and setter for the wrapped drawable. Behaviour must stay exactly as it is, including how the callback is unhooked and reattached when the drawable is replaced.

This class extends Drawable and implements Drawable.Callback. It holds one inner drawable in a field called `ed`. Almost every override forwards straight to that field: draw, bounds changes, state, alpha, color filter, intrinsic and minimum sizes, padding, level, visibility and opacity. The auto-mirroring, tint, tint list, tint mode, hotspot and jump-to-current-state calls go through DrawableCompat instead, so they only take effect on platform levels that support them. The constructor does not assign the field directly. It calls the one-argument `ed(Drawable)` method, so the callback link is in place from the start.

The problem is the naming. The field, the no-argument method that returns it, and the one-argument method that replaces it are all called `ed`. Java allows this, but every call site is ambiguous to a reader. The replacement method also has a side effect that matters: it clears the old drawable's callback and registers the wrapper as the new one's. Nothing in the name `ed(...)` hints at that. The class name itself is also unclear, but renaming the type would reach further, so I am leaving it alone and fixing the members.

I'm going with the standard bean-style names. The field becomes `wrappedDrawable`, the getter `getWrappedDrawable()`, and the setter `setWrappedDrawable(Drawable)`. These describe the role of the inner drawable and match the vocabulary the class comment already uses ("wrapper", "wrapped drawable"). I considered keeping the old methods as deprecated forwards, but an overload pair named like the field is exactly the confusion I'm removing. So I'm doing a clean rename, provided nothing outside this class depends on the old names.

The rename has to be complete inside the file. The constructor must call the new setter, and every `this.ed` in the delegating overrides must become `this.wrappedDrawable`. That includes the visibility override, which deliberately uses the non-short-circuit `|` so the wrapped drawable is always told. It also includes the level override. The setter keeps its order exactly: unhook the previous drawable if there is one, assign, then set this wrapper as the callback if the new drawable is non-null. There is a stretch of the file between getPadding and onLevelChange, probably the Callback methods. I need to check that it holds no leftover reference to the old field. I also still need to search the rest of the project for callers of `ed()` or `ed(Drawable)` on this type and update any I find.

Edge cases stay where they are. Passing null to the setter still detaches the previous drawable and leaves the field null. A drawable that is replaced still has its callback cleared, so it stops invalidating the wrapper. Because the change is purely a rename, no forwarding behaviour should differ. The useful check is that nothing got accidentally rebound, for example a method now forwarding to super instead of to the wrapped drawable.

A test should pin down the contract the setter carries. After construction, `getWrappedDrawable()` returns the drawable passed in, and that drawable's callback is the wrapper. After `setWrappedDrawable` with a second drawable, the first drawable's callback is null, the second's is the wrapper, and the getter returns the second. A few delegation checks are also worth adding. Setting bounds on the wrapper should show up on the wrapped drawable's bounds. Setting a level should reach it. Intrinsic width and height should match the inner drawable's. Together these prove the renamed field is still the one every override talks to.